The filter and game-list code in GameActivity uses names that mislead readers. The field holding the game items is named as if it held albums. The field that counts open filter dialogs is named like a boolean, even though it is incremented and decremented. Local variables carry truncated names such as "dia" and "builderCateg". Anyone maintaining the providers and categories filter dialogs has to stop and work out what each name really means. I want these identifiers renamed to say what they hold, with no change to behaviour, so the dialog-guard logic and the list wiring read correctly.

Today GameActivity keeps its game list in a field called albumList and passes it to GamesListAdapter when it sets up the recycler view. The two filter dialogs, providers and categories, share an int field called isDialogShowing. Each dialog's onBuild increments it, each onDismiss decrements it, and the badge click listeners only open a dialog when it equals 0. The Javadoc above the field already calls it a count of dialogs built and not yet dismissed, so the name contradicts both its type and its documented meaning. In the resume path, the fragment found by the "Dialog" tag is held in a variable named dia. In the categories dialog method, the builder is named builderCateg.

Nothing here is a runtime bug. The problem is how the code reads. Someone who sees `isDialogShowing == 0` could easily "fix" it into a boolean and break the counting that stops repeated taps from stacking dialogs. That counting matters because both dialogs share the counter. One open dialog blocks either badge from opening another. A name like openDialogCount makes the increment/decrement pairing obvious and matches the existing comments. gameItemList matches the GameItem element type. dialogFragment and builder describe what the locals are.

I'm keeping this a pure rename rather than also turning the counter into a boolean, or splitting it into a counter per dialog. A boolean would lose information if onBuild ever runs twice before a dismiss. Separate counters would change behaviour, because right now one open dialog blocks both badges. isOpenDialog is a different flag that controls reopening the providers dialog on resume, and I'm leaving it alone. Its name is vaguer, but it isn't misleading in the same way. The debug println strings stay as they are. Only the concatenated variable changes.

Every reference has to move together. That covers the field declaration, both click listeners, both onBuild increments, both onDismiss decrements, the adapter construction, the local in the resume block, and the categories builder, which is used in the multiChoiceItems cast and in DialogFragment.newInstance. The providers dialog method probably already uses a local called builder. The categories method has its own scope, so reusing the name there causes no clash. Since albumList and isDialogShowing are private, nothing outside the class should reference them. I'll still search the project for either name in case something reaches them by reflection or a stale comment, and the compiler will catch anything missed inside the file.

One point for a reviewer: albumList is passed to the adapter, but nothing in this class seems to assign it before that call. That is worth checking separately, since the rename neither fixes it nor makes it worse. The same goes for dialogFragment.onDestroyView() being called directly. It keeps exactly its current behaviour under the new name.

There is no new logic to test. Regression coverage should confirm that tapping the providers badge repeatedly opens only one dialog. While the providers dialog is open, tapping the categories badge should do nothing, and after dismissing, either badge should open again. That checks that the renamed counter still goes up on build and down on dismiss. A quick check that the games grid still fills after resume confirms the adapter is still wired to the renamed list.